The member-injection helpers for VolunteerInfoActivity and WebContentFragment have names that say nothing true about what they set. Some are generic, like injectField, and some are misleading, like injectAnalyticsUseCase taking a VolunteerRequest. Reading the component wiring is confusing. Each injection method should be named after the field or role it fills, so the wiring reads correctly.

Right now the component calls VolunteerInfoActivityInjector.injectVolunteerUseCase, injectAnalyticsUseCase, injectSharedUseCase, injectInfoUseCase and injectEventLogger. These receive a FetchCommunityDetailsTask, VolunteerRequest, VolunteerDetailRequest, EntityStatusRequest and RecordLoader. injectVolunteerUseCase assigns instance.volunteerLoader, so its name does not match the field. injectEventLogger, which takes a RecordLoader, sits right beside injectEventTracker, which sets the real analytics logger. That makes it easy to think the activity gets two loggers. ScreenFieldInjector.injectField assigns contentLoader, but its name says nothing about that.

I'm renaming the static methods to injectVolunteerLoader, injectAcceptService, injectJoinService, injectLeaveService and injectDeleteLoader, and injectField to injectContentLoader. The provider fields and constructor parameters in the injector classes get renamed to match. Only names change; the types and the assignment order stay as they are. That ordering matters, because a partial run leaves the earlier fields set. The community injector gets the same treatment in a separate place. Any other callers of the old static names still need a look, because they will stop compiling. A test should check that after injection each activity and fragment field holds the object from its matching create method.